The AboutUsPage fragment has redundant casts cluttering its calls. mActivity is cast to Context before being passed to VersionUtils.getVersionCode, and getContext() is cast to Object before being passed to ImageLoadUtils.loadImageWithGrayPlaceholder. Because of the Context cast the file also carries an extra import. Please remove this noise so the page reads cleanly and behaves exactly as it does now.

The page reads the installed version code twice, once when it builds the upgrade intent and once after a code 1 result whose data is saved through VersionUtils.saveVersionInfo. Both times it calls VersionUtils.getVersionCode((Context) mActivity) and parses the result with Integer.valueOf. In processLogic it also passes (Object) getContext() to ImageLoadUtils.loadImageWithGrayPlaceholder to load the QR code image into teacher_iv. mActivity is probably already typed as an Activity, which is a Context, and any Context widens to Object, so neither cast changes anything. The only reason android.content.Context is imported is the first cast, so dropping the casts means dropping that import too.

The one thing to check is overloads. If loadImageWithGrayPlaceholder has a Context overload next to the Object one, removing the Object cast would switch the call to that overload. I need to look at ImageLoadUtils and VersionUtils to confirm the plain calls resolve to the same methods as before. If they don't, I keep that cast. Nothing else in the file refers to Context, so removing the import is fine. The version comparison logic and its comments stay as they are. There is no behaviour to test beyond confirming the file compiles and the QR image still loads.